The tutorial activity TtAct, like the other screens in the app, extends a support-library base class imported under the opaque name `o`. That hides what the screen actually is. Readers and tooling should see it declared as a standard AppCompatActivity, matching the other activities.

TtAct currently extends `android.support.v7.app.o` and implements View.OnClickListener. The single-letter name says nothing about what the superclass is. Anyone reading the tutorial code, or any tool that checks manifest-declared activities against the support library, has to guess. The same opaque base shows up in SizeSettingsActivity, EnglishSettingsActivity, FC_EN, SplashActivity, Abt, VigyapanKhadho and AMstr. So I'm swapping the import and the extends clause to AppCompatActivity in all of them together, rather than leaving TtAct inconsistent.

I'm assuming `o` is the AppCompatActivity class, so lifecycle and themed behaviour shouldn't change. I still need to check that TtAct doesn't call any oddly named inherited methods that only exist under the short name. Other single-letter support imports, such as `ba` and `x` from support.v4.view, are out of scope for this pass. A test only needs to confirm that the project compiles and the tutorial launches and pages as before.